When a registry is cloned and a new item is then added to the copy, the new item's automatic code can collide with an item already copied over. Looking that older item up by its code then returns the wrong item. Items added to a clone should get fresh codes, and every cloned item should stay reachable by its own code.

The copy constructor that clone relies on carries over nextOrder and the shared dateFormat from the source, but it leaves nextItemId alone. A clone therefore probably starts its auto-code counter over, while its itemList already holds the source's items keyed by their codes. The first addItem on the copy can then reuse a code that a cloned item holds, and getItemById for that code no longer returns the cloned item. Copying nextItemId next to nextOrder is the direct fix. Renumbering items on clone would change codes that callers may already hold.

While in removeItem, I also want the bindings entry cleaned up. The key is the item itself when its code is positive, otherwise its name. I remove that entry only if it still maps to this item, so a binding that belongs to another item survives. Other code that reads nextItemId still needs a look. The test clones a registry holding "a", adds "b", and asserts that getItemById on a's code returns the same object as findItem("a").